The delivery order repository still declares its two network callbacks, one for fetching orders and one for status updates, against the terse types rw.d_2, rw.b_2 and rw.u_2. What these names mean is unclear. Other parts of the app, such as checklist sync, file download, sign-in and the request builder, are moving to the standard Retrofit callback, call and response types. This file should do the same, so the code reads consistently and builds against the same types. Fetching orders and updating order status must behave exactly as they do now.

Today FetchOrdersCallback and StatusCallback implement rw.d_2 of their model types. Each overrides b, which takes an rw.b_2 call and a nullable rw.u_2 response, and d, which takes the call and a Throwable. Requests are started with call?.h0(...), passing one of these callbacks. On success, the fetch callback reads the body through a(), drops orders whose providerName is "Subway Catering Call Center" and maps the rest through the repository. On failure it logs "Failed to retrieve new orders..." and invokes the callback with false. The status callback's failure path likewise reports false. With the surrounding code now written against retrofit2.Callback, retrofit2.Call and retrofit2.Response, this file should use the same declarations.

I'll write fully qualified retrofit2 names in the class headers and override signatures instead of adding imports. That matches the style SignInService uses and keeps the edit small. Imports, as in FileDownloader, would also work. I'm keeping the method names b and d and the accessor a() as they are. The other migrated callbacks still override b and d and still call a(), b(), f() and h() on the response, so those names are probably what this project's Retrofit types expose. I still need to confirm that the overrides resolve. I'm also keeping the nullable response parameter in both callbacks. SyncCallback2 declares it non-null, but Kotlin accepts either form when overriding a Java method, and the existing null-safe chains rely on the nullability.

Nothing in the logic changes. A null response or body still yields null orders, and the filtering and mapping stay the same. I also need to check the rest of this file for leftover rw.* references, for example in how the service calls are typed before h0 is called on them. A test should pin down that a fetch response with a catering call-center order excludes that order, and that both failure paths invoke the callback with false.